When a résumé has no gender set but does have an age or identity, the base-info summary in the My Resume screen begins with a stray "·" separator. The summary should only put a separator between parts that are actually present, so it never starts with a dot.

In MyResumeCallback the summary string is built in a builder: gender first if non-empty, then age, then identity. Age and identity are each prefixed with "\u00b7" unconditionally whenever their text is non-empty. The comment says the separator is never written before gender, which holds, but nothing checks whether anything precedes age or identity. With gender empty, the result starts with "·", and with gender and age both empty it is "·identity". I want the separator added only when the builder already has content, checked through builder.length before appending. That is simpler than collecting the parts into a list and joining them, and it keeps the current order and structure.

Cases to cover: all three present gives gender·age·identity. Gender missing gives age·identity. Only identity gives just identity. All three empty gives an empty string. The builder is then probably shown in vb.tvBaseTips, and that display code still needs a look to see how it handles an empty value. A test should check each combination and confirm the result never starts or ends with the dot and never has two dots in a row. I also need to update the comment so it describes the new rule.